Changing an input setting today, such as traditional Chinese or the shuangpin scheme, never reaches the decoding engine. The engine keeps decoding with stale settings until the service restarts. The main bundle should watch the settings channel while it runs and the engine is connected. On any change it should send the engine the full set of input settings, not just the one that changed, and the IME should be told to recover.

The main bundle's activator probably does not start in this build, which is why HostTest uses it as its example of a bundle that fails to start. Nothing listens on Settings.CH_SETTINGS for it, so a call like qe.b on "setting_traditional_chinese" never arrives at the SmartDecodeEngine. I plan to have the activator register a listener on start and unregister it on stop. When the listener fires, it pushes every input setting: fuzzy rule, shuangpin, traditional Chinese, correction, the emoji settings, space speech, and mix-English. Mix-English falls back to server config "010111" when the user has never set it. Pushing the whole set avoids a mapping from each key to one engine setting, and it keeps earlier changes in step. After the push, the bundle broadcasts "action_recover_all".

There are two edge cases. If no engine is bound, nothing may be pushed. If the bundle has shut down, a later change must be ignored. One catch for FlyIMETest: the host starts bundles together with the application, which happens before the test binds its services. So setUp has to call FigiFacade.getBundleManager().reinitialize() after binding. The new test should check three things after one change: the changed setting (index 3) arrives, an untouched setting (index 1) is sent with it, and the last broadcast is action_recover_all. I also need HostTest to pick another activator that fails to start.